When a PDF is reopened from recents, it starts again at the first page instead of where the reader left off. The reader should remember the last page and zoom for each file and resume there. A quickly reopened document should not lose its place.

Right now the record-position effect (PdfReaderEffect kind 4) collects page and zoom through snapshotFlow. On every change it only assigns a fresh SessionMemory to viewModel.memory. That value stays in memory, and nothing writes it to the recents entry, so a later open has nothing to restore. I want one entry point on ThumbnailViewModel that both updates memory and schedules the save. The effect will call it instead of setting the field directly.

Scrolling and pinching emit many values in a row, so writing on each one would thrash storage. I'll debounce instead. Each call cancels the previous backgroundJob and launches a fresh one, the SyncCoroutine body with kind 18, so the save only happens after the position has been still for 350 ms. That body still needs a check to confirm it reads memory and writes the recents entry. The effect's doc comment should mention the save.

A test should open a file, move to page 2, reopen the same file, and expect it to show "2 / 2".